When a course is loaded before the service has any location fix, the provider broadcast reports a course distance and an "on track" verdict computed from no position. It should report no distance and no verdict until a first fix exists, so watches and readers don't show bogus values.

In DataService, the STRACKS_UPDATE_PROVIDER broadcast always puts crs_closest_dst and crs_on_track next to the course length and climb. Before any fix, closest has no real position behind it, yet it is still sent, and crs_on_track is derived from it with the 50 m test. So a consumer can't tell "far away" or "on course" apart from "no fix yet". I'll put both extras behind a lastFix != null check. I'm leaving crs_dst and crs_asc unconditional, because they describe the course itself. Omitting the extras seems better than sending a sentinel like -1. Readers then see absent extras as null, and no special value leaks into distance displays.

In ServiceTest, after writing current_course.trk and before the first onStartCommand, I'll call refreshStats. The test should then assert that the last broadcast gives "null null" for the two extras. The existing assertions after the fix at 48.02 still cover the real distance. The sTracksInit receiver now also listens to this action, so it probably needs to tolerate the missing extras.